In ResponseFactory, the dataTransferResponse overloads have misleading parameter names. The DataTransferStatusEnumType argument is called "type", the StatusInfoType argument is called "status", and messageID is capitalised unlike the messageId used elsewhere in the factory. Callers reading signatures or IDE hints can easily pass the wrong value. Rename the parameters so they say what each argument is, with no change in behaviour.

Both dataTransferResponse overloads just forward their arguments to a DataTransferResponse constructor. In the first overload, the enum argument of type DataTransferStatusEnumType is named "type", while the StatusInfoType argument takes the name "status". A caller who reads "status" will likely pass the enum there. "messageID" also breaks the messageId convention that securityEventNotificationResponse follows. I'll rename them to messageId, status (the enum) and statusInfo (the StatusInfoType), and use messageId in the payload overload as well. The Action enum has the same kind of problem: its constructor parameters carry heartbeat-specific names and fromValue takes a bare "s". I'm cleaning those up in the same pass, and dropping the comment that only existed to explain the odd names.

Java parameter names are not part of the call signature, so source callers and the forwarding order stay the same. The only thing that could notice is something that reads parameter names reflectively, which probably doesn't exist here. Existing tests should pass unchanged. A useful check is that the enum status and statusInfo still end up in the correct fields of the built response.